The topic world content mapper no longer fits the query model and teaser entities it sits between. The generated query types now use different field names and allow null entries in the element list and in music image lists, and the teaser entities take renamed constructor parameters, so this mapping breaks the build. Live TV teasers also show the wrong pictures: the logo slot gets the landscape image and the landscape slot gets the logo. The content mapper needs to compile again, skip null entries, and put every teaser image in its correct slot.

Right now `toTopicItems` walks `content.items` and drops anything whose `toTopicItem` returns null. `Item.toTopicTeaser` tries each inline fragment in turn: topic world, movie, format, episode, live TV programme, live event, podcast, podcast episode, and the three music types. For each it builds the matching `TopicTeaser` with fields that the query model and the entities no longer expose under those names. Apart from the renames, the live TV branch has a real defect. It assigns `images.imageLandscape` to `imageLogo` and `images.imageLogo` to `imageLandscape`, which crosses the two, and only `imagePortrait` comes out right.

The cause is that both sides of this mapper moved together. On the query side, the top-level list is probably now `elements` with nullable entries. Sub-selections now have type-specific names: `topicWorldImage`, `movieDescription`, `movieImages`, `liveTvImages` with `logoUrl`, `portraitUrl` and `landscapeUrl`, `station`, `startTime` and `endTime`, `eventSubCategory`, `requiredPermission`, `liveEventImages`, and `mediaTier` on podcasts. Music fragments expose `id` rather than `rrn`, and their image lists can hold nulls. On the entity side, the teaser constructors now use `formatEpisode`, `logo`/`thumbnail`, `category`, `tier`, `artworkLandscape`/`artworkPortrait`, `image`, `rrn` and `artist`. The sibling mapper for the meta-and-content query and the content mapper are moving to the same names, so I keep this file consistent with them and don't add adapters.

Tier mapping is where I have to choose. For movies and formats I switch to `tierToMediaTier`, the same helper the sibling mapper imports, so both queries resolve tiers the same way. Podcasts and podcast episodes keep the plain `toMediaTier` on the renamed `mediaTier` field. For live events, the permission extension I used to import from the live-event entities is being replaced. I still wrap the raw `requiredPermission` in `LiveEventPermission` and pass its `requiredPermission` to `mediaTierOf`, which matches the existing comment about wrapping the permission. Writing a local permission-to-tier conversion would duplicate logic that belongs with the live-event entities.

For the live TV images I map each URL to the slot it names: logo to `imageLogo`, portrait to `imagePortrait`, landscape to `imageLandscape`. This intentionally changes what users see, so it deserves a test of its own, not just a mention inside the rename. `isPremium` and `isFast` read from `station`, and `isFast` is still true only when the channel type equals `ChannelType.FAST`.

Nulls need attention in two places. Entries in `elements` may be null, so I call `it?.toTopicItem()` and `mapNotNull` drops them along with rows that map to nothing. Music image lists may contain null entries, so the size lookup uses `i?.size`. A null entry never matches, a null list still gives null, and a missing size still gives null, as the comments say. The podcast episode category still comes from the parent podcast's first category, and a podcast without an image or xlarge rendition still gets a null image. Those comments stay accurate.

Tests should check that a live TV teaser's logo, portrait and landscape each come from the matching source URL. They should check that null elements and null music image entries are skipped without failing, and that music teasers take `rrn` from the fragment's `id`. They should also check that a live event's tier follows its required permission, and that movie and format tiers, categories and artwork come from the renamed fields. The other mappers being updated, and any existing fixtures built with the old field names, still need a look so everything compiles together.